The code in RootVisitDetail, and in several other classes, calls helpers with unclear names such as pq.r_2.g, pq.r_2.b and pq.j_2. Reading a constructor or an equals method means first working out what these helpers do. They are actually the standard Kotlin runtime null-parameter check, the null-aware equality check and the default-constructor marker. I want these classes to refer to the real kotlin.jvm.internal types by their own names, so the code reads plainly and matches its neighbours. Behaviour has to stay exactly the same.

RootVisitDetail currently imports pq.j_2 and pq.r_2. j_2 is the type of the trailing synthetic parameter on the public RootVisitDetail constructor and on the Companion constructor. Callers pass null for it, as fromVisit does, and it is never read. r_2.g(value, "name") comes first in the private constructor, writeToParcel, Companion.fromVisit and Creator.createFromParcel, with the parameter name given as a string. r_2.b joins the field comparisons in equals, next to VisitId.equalsValues for the id. The way they are used tells me what they are. g is Kotlin's checkNotNullParameter, b is the null-tolerant areEqual, and j_2 is DefaultConstructorMarker.

Nothing is broken at runtime. The problem is that someone reading the file has to decode these names. The sibling files I am changing at the same time, ScheduleAction, CustomerResponse and SpecialInstructionUiState, show the same pattern. In those files pq.r_2 and pq.j_2 become Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. CustomerResponse goes further and also moves its serialization helpers to the kotlinx.serialization names. To stay consistent, RootVisitDetail should use the same targets.

One option would be to add a small local wrapper with clearer method names. That would only add a third vocabulary on top of the existing two. Another option is to replace the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message that a null argument produces, and I want the behaviour to stay exactly as it is. The best choice is to point straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The signatures stay the same apart from the marker's declared type, and that type only ever receives null.

The edge cases to keep are these. The parameter-name strings stay exactly "name", "coordinate", "out", "visit" and "parcel", so any failure message still names the same argument. parkingName and parkingCoordinate are still not checked for null, because they are nullable. In equals, the id still goes through VisitId.equalsValues and is not swapped to areEqual, since the comment ties it to VisitId.hashCodeOf in hashCode. The order of the field comparisons stays the same. The writeToParcel order and its match with createFromParcel are not touched.

Because the synthetic constructors' parameter type changes from j_2 to DefaultConstructorMarker, every caller that passes a marker explicitly must still compile. fromVisit passes null, and I need to check the rest of the project for other callers of these constructors. I also need to make sure that pq.j_2 and pq.r_2 are not still imported somewhere that would be left inconsistent. Anything outside this set that still uses them probably needs the same rename later.

For tests, a round trip through a Parcel should give back an object equal to the original, with the id unwrapped correctly. equals and hashCode should agree, including when parkingName and parkingCoordinate are both null. Passing null for name or coordinate should still throw, and the message should mention the parameter name. fromVisit should map the Visit's id through VisitId.wrapValue just as it did before.